The pull-to-refresh header in XListView does not collapse or expand correctly. The code sizes the header by changing the height on the outermost header layout, the view that sits inside the ListView as a header item. It even builds new list layout params when there are none. The result is that the header's visible height and how it tracks the drag are unreliable. The header should start hidden, grow as the user pulls, and shrink back smoothly, and its height should be read back consistently.

Right now getHeaderVisibleHeight and setHeaderVisibleHeight work on mHeaderView, the LinearLayout inflated from xlistview_header and added to the list. Its layout params may be null until the ListView attaches it. That is why the getter falls back to 0 and the setter makes a new AbsListView.LayoutParams with MATCH_PARENT width. Changing the height of the item the ListView itself manages is fragile, because the list can replace or override those params when it lays the header out. The layout already has an inner view with id xlistview_header that wraps the content. It probably carries its own fixed layout params from the XML. I'll keep a reference to that view as mHeaderContainer, found in initWithContext next to mHeaderViewContent. Then I'll read and write the height on it. The outer LinearLayout can stay wrap_content and just follow its child.

Because the inner view's params come from inflation, the null checks and the AbsListView import go away. The clamp to zero with Math.max stays. I still need to confirm that the xlistview_header id exists on a child in the layout, and that its height in XML starts at 0 so the header begins hidden. A test should pull the list down and check that the visible height matches the drag after updateHeaderHeight. It should also check the height goes back to 0 on release and never goes negative.